The Login screen and other activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. The casts became redundant once `findViewById` turned generic, and they now add noise and warnings. Remove the redundant casts throughout the app, and any imports they leave unused, without changing any behaviour.

In Login's onCreate, `email`, `password`, `age` and `female` are all assigned through explicit casts. The three click handlers (`signIn`, `signUp`, `facebookSignIn`) each wrap the lookup in a `Button` cast just to call `setOnClickListener`. Since `findViewById` is generic, the assignments infer their type from the field. The click-handler casts are unnecessary for a different reason: `setOnClickListener` is defined on `View`, so the plain lookup is enough. Once those casts are gone, nothing in Login uses the `android.widget.Button` import, so it goes too. `EditText` and `RadioButton` stay, because the field declarations probably still use them.

The same cleanup applies in setprofile, viewProfile, messagesActivity and MainActivity. There I only drop the cast where the result goes straight into a typed field or local, such as `yup`, `r1` or the `LinearLayout` locals. Casts on lookups used directly as a method receiver are fine to drop only if the method lives on `View`. Otherwise inference has no target type and the cast must stay. Inference also depends on the compile SDK being new enough to have the generic signature, which I should check in the build config. Each file's imports need a look for anything newly unused. There is no runtime change to test; a clean compile is the check, plus a quick launch of Login to confirm the buttons still respond.